The in-app updater compares release version codes against a fixed number, 3, rather than the version code of the running build. Once the app's own version moves past 3, it will report an update as available when the feed lists a release no newer than what is installed. It will also keep stale downloads that should be cleared, and it will accept an APK whose version code is not actually higher. Each of these decisions should be judged against the installed build's real version code, so the updater keeps working correctly as versions advance.

The updater compares version codes against the literal 3 in four places. The first is the init block, which drops a leftover download and deletes the updates directory when the saved release's code is at most 3. The second is the `available` getter, which exposes a release only if its code exceeds 3 and its minSdk fits the device. The third is the check-result message, which says the app is already current when `fetched.code <= 3`. The fourth is `verify`, which requires the downloaded archive's version code to equal the manifest code and exceed 3. The constant probably matched the app's version at some point, but it never updates itself. After the next version bump, an equal or older release in the feed would look like an upgrade, and the cleanup on startup would not fire.

The fix is to use `BuildConfig.VERSION_CODE` everywhere the literal appears. Another option is to read the installed package's version code from `packageManager`. `verify` already fetches `installed` that way. But that lookup only happens inside `verify`. The getter and the init block would need their own package-manager calls or a cached field. `BuildConfig.VERSION_CODE` is compiled into the same build that is running, costs nothing, and gives one source of truth for all four checks. That matters because the comment in `verify` states that it uses the same threshold as `available`. I'll rewrite that comment to name the build's version code, so it doesn't keep referring to 3.

On bounds, I need to keep the operators as they are. The init block and the message use `<=`, so a release with the same code as the running build counts as not newer. `available` and `verify` use strict `>`. After this change, installing the release that was advertised makes its code equal to `VERSION_CODE`. On the next start, the init block then removes the download entry and the cached files, which is the intended cleanup. `BuildConfig.VERSION_CODE` is an Int and `versionCodeLong()` returns a Long. Kotlin allows comparing them with `>`, so the comparison compiles without a conversion. The equality against `item.code` already goes through `toLong()`.

A test should set up releases whose codes sit at `VERSION_CODE - 1`, `VERSION_CODE` and `VERSION_CODE + 1`. Only the last should make `available` non-null and produce the "发现新版本" message. The first two should produce "当前已是最新版本" and trigger the cleanup in init. For `verify`, an archive whose code equals the manifest but is not above `VERSION_CODE` should be rejected.